The user suggestion row in search no longer builds against the project's updated APIs. The event parameter class it uses has been replaced, the user suggestion model now exposes several fields through accessor methods, the avatar view's image-binding callback has changed shape, and view lookups need explicit non-null handling. The row should be brought back in line with these APIs without changing what users see or what analytics receive. The same show and click params, the same avatar loading, and the same description and follower-count rules must hold, matching how the sibling forum suggestion adapter is being updated.

Right now `UserSugDelegate` takes an `EventParamHelper` and, on every bind, builds a child helper named after `UserSugViewHolder`. Into it go the enter-profile source, `topic_click_position` of "sug", the media id (0 when missing) and name, and `media_label` only when one is present. That object feeds both the show event and the click listener, so the two report identical params. The rest of bind loads the first avatar URL into `HeloLiveAvatarView` with a placeholder, touches `LiveService2` when the user has a live room, sets the auth-type avatar and hides the badge, sets the name, and picks between two layouts. With no recommend reason, the row shows a one-line description and a visible follower count. Otherwise it shows up to two lines of reason and hides the followers view.

All of that logic is fine. What breaks it is the surrounding APIs. The event parameter type is now `EventParams`, which the forum adapter already constructs the same way from a parent and a class name. On the suggestion model, `mediaLabel`, `hasLiveRoom`, `authorInfo` and `displayDescription` are no longer plain properties. They are reached through `getMediaLabel()`, `hasLiveRoom()`, `getAuthorInfo()` and `getDisplayDescription()`. `name`, `avatar`, `recommendReason`, `followersCount` and `id` stay as properties. The `bindAvatar` block no longer reaches for an `imageLoader()` in scope. It receives a request as its argument, and I configure it with `placeholderRes(R.drawable.so)` and `loadModel(info.url)`. Finally, `findViewById` results probably come back as nullable here, so every lookup needs handling before member access.

For the lookups I'm asserting with `!!` rather than using `?.`. These ids are part of the row's own layout, so a missing view is a layout bug and should fail loudly. A safe call would quietly skip setting text or visibility and leave a half-bound recycled row. That also matches what the forum adapter is doing. The repeated `findViewById` calls for the avatar container and followers view suggest caching them on the holder. I'm leaving that alone to keep this a pure API migration with no behavioural risk.

I'm keeping the constructor parameter name `eventParamHelper` even though its type changes. Callers that pass it by name keep compiling, and only its type needs to line up at call sites. Those call sites still need a look to confirm they already hold an `EventParams`. The enter-profile source stays `BuzzStatEvents.EnterHomepageEvent.sSource`, which is what the forum adapter is switching to as well.

The edge cases should stay exactly as they are. A null `item.data` still gives a media id of 0, skips `media_label`, skips the avatar load, and leaves the name text unchanged. An empty or null recommend reason still takes the one-line-plus-followers branch. An avatar with no URLs still sets up no image load. The auth type passed to `setAvatar` can still be null.

A test should bind a suggestion with and without a recommend reason and assert `maxLines` and the followers view's visibility and text. It should check that the params handed to the show event include `media_id`, `media_name` and `topic_click_position`, with `media_label` present only when the model returns one. It should also cover a null `data` producing a media id of 0. Clicking either the avatar or the root should invoke the same listener.